When a request for the next batch of recommended rooms fails in CbdItemFragment, the rooms in that batch are skipped for good. A later retry should ask for the same rooms again, not jump past them. Two other request paths also fail silently, so the user gets no message about them. Those failures should show their error text.

Right now getRoomData builds a comma-separated ids string by walking hotRoomIds from mRoomNum and taking up to num (15) entries. It moves mRoomNum forward as it goes, before the request answers. If that request's error callback fires, it only calls mTuiJianAdapter.loadFailed() and shows the message, and the cursor stays past the failed batch. The next load-more starts after rooms that never loaded. The cheapest fix is to save mRoomNum in a final local before the loop and put it back in error(). I could instead move the cursor only on success, but then the success path would have to count ids again. Restoring a saved start keeps the loop as it is. A test should fail a page and check that the retry sends the same ids.

Two nested callbacks further down have empty error(String msg) bodies. I'll make them call ToastUtils.show(msg), the same as the room request. Whether they need any state rollback probably needs a closer look, but surfacing the error is the least that's needed.